The statistics parkings presenter still formats dates and money through the FormatterDateTime and FormatterNumber wrapper objects. Other feature modules, including the fines statistics presenter, already use the top-level extension functions in core_ui.extension. The wanted outcome is that this presenter formats day and month chart labels, period bounds, chart bar amounts and kopeck money strings through those extensions as well, so that it no longer depends on the old objects. The displayed text must stay exactly as it is: the same day/weekday and month labels, UTC-based dates, and currency suffixes.

Today the presenter calls into two static-style holders. FormatterDateTime provides to_d_MM, to_weekday, to_month and getDate, each taking the value as its first argument. FormatterNumber provides formatMoneyWithKopecksString, plusCurrency, getGroupedNumberFormat and formatToMoneyFloorWithCurrencyString. The same formatting is already reachable as extension functions in ru.galnelio.core_ui.extension. The fines presenter, the ended-today factory and the driveways screens are moving to those extensions at the same time. This file is one of the last callers keeping the wrapper objects, which is why it needs to change.

The swap is mostly mechanical. Each call moves the first argument to the receiver position. createChartBarDescriptionDay becomes date.to_d_MM() plus a newline plus date.to_weekday(locale).uppercase(). The locale is still built from systemLocaleRepository.language. createChartBarDescriptionMonth calls date.to_month(locale), then still takes the first three characters and capitalizes them. Every period bound in the list and chart code becomes startDate.getDate(DateTimeZone.UTC.toString()) or endDate.getDate(DateTimeZone.UTC.toString()), followed by the same toLocalDate() where it was used before. That keeps the comment about UTC parsing true: the shown day does not shift with the device zone. The chart bar valueString becomes amount.formatToMoneyFloorWithCurrencyString(resourceManager).

The one place I have to think about is the private Long.formatMoney helper. It used to nest three calls: plusCurrency wrapping formatMoneyWithKopecksString, which took FormatterNumber.getGroupedNumberFormat(). As a chain it becomes this.formatMoneyWithKopecksString(groupedNumberFormat).plusCurrency(resourceManager, " "). I read groupedNumberFormat as a top-level value or property. The fines presenter still imports getGroupedNumberFormat, though, so I need to check that groupedNumberFormat really exists in core_ui.extension. I also need to check that it returns a formatter equivalent to what the old getter produced. If it is a shared instance rather than a fresh one, any mutation or thread confinement matters. The separator " " and the use of resourceManager stay the same, so the text appended after the number does not change.

I could have kept the wrappers and only tidied the imports, but that would leave this module pinned to an API the others are leaving. I could also have inlined the formatting here, but that would duplicate logic and risk drift from the shared extensions. Calling the extensions directly keeps one implementation. The new imports replace the two old object imports. Import ordering is not a concern, since the sibling files append theirs at the end as well.

Edge cases are inherited unchanged. maxAmount still falls back to 1L when there are no positive amounts, and the progress fraction is untouched. Week grouping and the rest of the dateDescription branch are not part of this edit beyond the shared date parsing. I should confirm that the extension overloads resolve to the expected receiver types: DateTime for the date helpers, and the types of startDate and endDate for getDate. I should also check that the amount type matches the overload for formatToMoneyFloorWithCurrencyString, so that nothing silently picks a different one.

A test should pin the output strings. For a known UTC start and end date, the period LocalDates must match the previous values. The day label must be "d.MM" with an uppercased weekday on a new line, and the month label must be three letters, capitalized, for a fixed locale. The kopeck money string must carry the currency suffix after a single space. The floor-formatted chart value must also be checked. A snapshot of the chart models before and after would catch any difference.